BaseTangramPresenter only accepts views that implement the Tangram-specific view interface from the core base package. Screens that merely host a RecyclerView cannot use this presenter unless they take on that specific contract. The presenter should be usable by any view that just hosts a RecyclerView, so more screens can share it.

Right now the presenter is declared with the view type bound to TangramView from common.app.core.base. That is the only thing tying the view parameter V to a Tangram-specific contract. I suspect the presenter really only needs the view to hand over its RecyclerView so it can bind the TangramEngine, though I still need to check every place V is used. I plan to bound V by the more general RecyclerViewHost interface in app.common. This keeps the generic signature and the AsyncLoader and AsyncPageLoader implementations as they are. I'm not making the presenter accept a raw RecyclerView, because it probably also depends on other parts of the view through the IView-style contract.

Other files have to move too. RecyclerViewHost must provide whatever methods the presenter calls on the view. Existing views and subclasses that implement TangramView need to implement the new interface, or TangramView should extend it. Any subclass that names TangramView in its type bound also needs a look. The right test is a compile check, plus one screen that still loads its Tangram cards through the presenter.